Several spots in the app pass bare numeric values where the Android framework provides named constants. In the double-tap clear-confirmation dialog, for example, a window feature and a background colour are raw numbers that need comments to explain them. The goal is code that reads on its own with no change in behaviour, so future edits don't misread what these values mean.

In DoubleTapConfirmListener, when DrawState.pathCount is above zero, the code builds a confirmation Dialog. It calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). Comments explain that 1 is the no-title feature and 0 is fully transparent. The values are correct, but a reader has to trust the comments. I want to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color.

Named constants are better than keeping the literals with more comments, because the names document themselves and survive refactoring. The comments then only need to say what the code cannot: the ordering rule before setContentView and the intent that only the layout's background shows. The constants have the same values, so the dialog behaves exactly as before. The other listeners need the same cleanup, along with ABCU's dialog background: View.GONE and VISIBLE, FLAG_ACTIVITY_CLEAR_TOP, and the Intent.ACTION_SEND and EXTRA_* constants. There is nothing new to test beyond checking that the dialog still has no title bar and a transparent window background.